Tapping a genre whose name contains a "/" or other reserved URL characters opens the wrong genre page or fails to navigate at all. Opening a genre should always land on that genre's page with its exact name, whatever characters the name contains.

In GenresScreen, each genre Card navigates to a route built as the GenreScreen name, then the genre's id, then its name, joined by slashes. The name goes in raw, so a name with "/" spills into an extra path segment and no longer matches the destination pattern. Characters like "?", "#" or "%" can also upset route parsing. HomeScreen builds the same id-then-name route from RowWithText, so both call sites need the same fix. I'll wrap the name in Uri.encode at each one, which keeps the route shape and escapes reserved characters.

The id is probably numeric and can stay as it is. The destination still needs a look to confirm its argument comes back decoded, so the screen doesn't show percent-escapes. A test should navigate with names containing "/", "&" and spaces and check that the destination receives the exact original name.